The same classes are imported from different packages across the codebase. AssetPaths is pulled from engine, view, assets, util and resources, and ScaleAction from resources.actions and ui.actions. This file and many others should import each class from its one real location, northern.captain.seabattle.ui for AssetPaths and northern.captain.seabattle.actions for ScaleAction, so the project resolves and builds consistently.

This file imports ScaleAction from northern.captain.seabattle.resources.actions, while its siblings BlinkAction, BounceAction, PulseAction2 and SpinAction all come from northern.captain.seabattle.actions. It imports AssetPaths from northern.captain.seabattle.resources. Other files import those same two class names from yet other packages, so at most one of those locations can be the real one. The likely cause is that each package has drifted to its own path for what should be one class. I'm settling on northern.captain.seabattle.ui.AssetPaths, which some files already use, and on northern.captain.seabattle.actions.ScaleAction, which sits beside the other actions. I'm not adding shim classes in the old packages, because they would keep the split alive.

Here I only change those two imports. FontSettings is imported from resources.fonts in this file and from several other packages elsewhere, and that probably needs the same look. I'm leaving it out of scope for now. Every other file on a stale path has to move in the same pass, or the build breaks. The check that matters is a full compile with no leftover references to the old AssetPaths or ScaleAction packages.